The helper that turns a millisecond timestamp into the start of its day is called toDayIndex, which suggests a day number rather than a timestamp. Readers of the day, week and month paging code, such as the today marker and the day-page bounds in the pressure screen, are misled about what the value holds. The wanted outcome is a name that says what it returns, used everywhere, with the computed values left exactly as they are.

In this activity, todayTimeIM is lazily set from System.currentTimeMillis().toDayIndex(). Both the day and week page builders take their upper bound maxTime from the same call and loop while time is at most maxTime. The day loop starts from startTime and the week loop from startTime.toDayCount(). Because these values are compared against millisecond times and advanced with toNextDay, the helper clearly returns a start-of-day timestamp and not an index, so the name is the only problem. The same call appears in the ECG, heart-rate and activity screens and in BEInfoTopView, whose comment names it too. I'll rename it to toDayStart and update every import and call site, including that comment.

I could keep the old name as a deprecated alias, but two names for one thing tends to drift, and every caller is in this codebase anyway. There is already a toDayStartAlt in the same extension package. The new name sits beside it without clashing, but how the two differ probably still needs a look so the pair doesn't confuse readers. This must stay a pure rename with no change in what is computed. A test should check that the result for any instant equals local midnight of that day and that applying it twice changes nothing. It should also check that page counts stay the same, for example that a start three days back still gives four day pages.